In the edit-profile screen, the two settings passed to the image picker for the avatar and the background photo have misleading names. One reads as if it turns cropping on, and the other as if it sets a starting index. In fact the picker seems to treat them as "show the camera option" and "selection mode". Anyone maintaining this screen is likely to misread or misuse them. The settings should be named for what they actually control. Picker behaviour must stay exactly as it is today.

MyEditUserActivity keeps two fields, `cropEnabled` set to true and `startIndex` set to 0, next to `maxCount`. It passes them to `CommonUtils.pickImages` in four places: the avatar image click, the upload-background button, and the two click listeners further down that reopen the picker for `avatarPaths` (request code 2) and `backgroundPaths` (request code 4). The positions they fill in `pickImages` probably mean "show camera" for the boolean and "select mode" for the int. That is how the picker library usually names those settings, but I still need to check the parameter names in `CommonUtils` before I commit to it. If I'm right, the current names describe features this screen never controls, such as cropping or a starting position in a list.

The fix is a pure rename of both fields to `showCamera` and `selectMode`, keeping the initial values true and 0. I could add comments next to the old names or wrap the call in a helper with named arguments. But the fields exist only to feed this one call, so renaming them keeps things simplest and makes every call site read correctly. The argument order stays the same, so nothing reaches `pickImages` differently.

All four call sites have to use the new names, or the class won't compile. That check is enough to show nothing was missed. I should also search this class for any other reads of the old names. The result is no change in behaviour. A quick manual check that the avatar and background pickers still open with the camera option and single selection, and still return to request codes 2 and 4, is the only useful test.